Tapping a related FAQ suggestion on the feedback screen should open the FAQ detail page with its question as the title, the way the FAQ list already does. Today the feedback screen sends only the FAQ id. The detail page reads the title and immediately checks its length, so it probably crashes on a null title. The feedback screen also has to keep building against the reorganised shared constants, colours and chat API.

When a related FAQ is clicked, `onFaqClicked` in `FeedBackActivity` starts `FaqDetailActvity` with only the id extra. `FaqDetailActvity.readIntentExtras` also reads the title into `question`. Then `initView` calls `question.length()` to decide whether to wrap the title at 60 characters. With no title extra this probably throws a NullPointerException. `FaqListActivity.openFaqDetail` already sends both id and title, so the feedback path is the one that differs. The fix is to send `faqItem.title` next to `faqItem.faqId`. I could make the detail page tolerate a missing title instead, but then it would have no heading. The caller has the title, so passing it keeps both entry points the same.

The same work moves `Constants` from the `constant` package to `common` and `Colors` from `ui` to `util`. The extra keys get the `EXTRA_` prefix, so this screen must use `EXTRA_FAQ_ID` and `EXTRA_FAQ_TITLE`, the keys the detail page now reads. The submit call becomes `ChatApi.submitQuestion`. I keep the same arguments, including `Integer.parseInt(selectedTagId)`, and I still need to check that its signature matches. A Robolectric test should click a related FAQ and assert that the started intent targets `FaqDetailActvity` and carries both the id and the title under the keys the detail page reads.